ReminderAdapter still calls its helpers and its dialog and popup menu builders through names that are hard to read or no longer match the helpers' current APIs. Examples are the single-letter calls on ThemedAlertBuilder such as j, q, m and x, the bare g() on the popup menu, and Companion-qualified access to DateHelper and AppUiHelper. Nearby classes are moving to readable method names. This adapter should follow, so the reminder list's date formatting, status colors, delete confirmation and popup menu keep working. It should also be clear to anyone reading it what each call does.

Right now the adapter formats a reminder's next trigger through DateHelper.Companion.formatDate. It colors the status text green_dark or red_dark2 with AppUiHelper.Companion.getColor, depending on getEnabled(). When the reminder list runs in the dark theme, it also uses AppUiHelper.Companion.getColor for the dark_gray title background. The delete branch of the popup menu builds a ThemedAlertBuilder. It calls j with the delete message, q with the yes button that calls listener.onDelete, m with a no button that has no listener, and finally x. The menu itself is shown with g() after the gravity is set to END on API M and up.

The helper and builder call sites in other classes are moving to descriptive names. On the builder these are setMessage, setPositiveButton, setNegativeButton, setTitle and show. Some other helpers lose their Companion hops, so this file has to match. Mapping j, q, m and x onto message, positive, negative and show follows the call order here and the Kotlin dialog code elsewhere. For the menu, g() becomes show(). AppUiHelper.getColor becomes a static-style call, and DateHelper goes through an instance field. App.Companion.isDarkTheme stays as it is, because nothing suggests it changes. I'm not adding wrappers or keeping the old names alongside the new ones. Doing that would leave two spellings in the codebase.

Behaviour must not change. Deletion still happens only from the yes button, the no button still passes a null listener, and the popup still returns false from the item handler. I should still check that AppUiHelper.getColor and DateHelper.instance actually exist with the same signatures, and that the popup menu type really exposes show(). A quick UI test should cover three things. Deleting through the popup only calls onDelete after yes. Enabled reminders show green text reading "active" and disabled ones show red text reading "triggered". The trigger date text still renders.